In SelectActivity's brand-toggling branch, the local variable holding the tapped GoodsBrand is named `object`. The name is vague and reads like the Java type Object. It should get a name that says it is a brand, with no change in behaviour, so the selection logic is easier to follow.

In the else branch, the code takes the GoodsBrand at selectedIndex from brands into a local called `object`. It flips its checked state. If the brand is now checked, it adds it to selectedBrands unless contains says it is already there. If it is now unchecked, it removes it when present. The logic is fine, but `object` tells a reader nothing and suggests java.lang.Object. I'm renaming it to `brand` to match the GoodsBrand type and the brands and selectedBrands collections.

This is a rename only. Every use inside the block changes together, and the contains/add/remove calls and the checked toggle stay the same. The comment about duplicates and GoodsBrand.equals still applies as it is. I'm not touching the maxSelect branch or the single-choice handling that follows. Before this, I need to confirm that nothing else in that scope is already named `brand`, or the new local would clash or shadow it. No new test is needed, but any existing selection tests should pass unchanged.